Sorting the vehicles near the rider's pick on the sharing map by distance breaks, because the distance comparison expects a different wrapper than the one the list now holds. The nearest vehicles should come first, unknown distances last, without crashing.

In case 0, the comparator casts both arguments to the wrapper Tf.n_2 and reads its field c as the Vehicle. It then compares the two distances to the shared origin with DistanceOrdering.compareDistances over VehicleSheetComposables.distanceTo. The entries being sorted are now probably kotlin.Triple values that carry the vehicle in their third slot, so the old cast throws ClassCastException on every comparison. That unclear wrapper type should stop being referenced. The fix is to cast to kotlin.Triple and read getThird() on both sides. I am not adding a conversion step that turns triples back into the old wrapper, because that would just copy the list for no gain. I leave case 1 alone.

There are edge cases. A triple whose third element is not a Vehicle still throws ClassCastException, as the comment says. With a null origin, distanceTo returns null for both sides, so compareDistances maps both to Float.MAX_VALUE and they compare as equal. A vehicle whose distance is unknown sorts after every vehicle whose distance is known. I should check the code that builds the triples to confirm the vehicle really sits in the third position. A test should sort triples holding vehicles at known distances and expect nearest-first order. It should also confirm that a null origin gives 0 and that no ClassCastException is raised.